The DAO for notification registry entries hides failures and shares mutable state. Some query methods, when there is no query or no result, hand back one shared static empty list, so a caller who adds to it changes what every later caller gets. After an update, failures while storing subordinate records are quietly dropped, so a partial save looks like success. A load step also swallows every exception and then marks the object clean. Each call should get its own empty list, and these failures should reach the caller instead of being lost.

Right now the DAO has three ways of losing information. In the fetch-set `get`, in the builder-based query method, and in both `query(ds, sql, parameters...)` overloads, a null query, null SQL, or a null builder result returns `emptyResult`. The comment in `get` says plainly that this is the same static list every time. The return type is a mutable `ArrayList` (a `List` in the builder case). Any caller that appends to what it gets back pollutes that shared instance, and later "no rows" answers stop being empty. I want every one of those paths to build a fresh `ArrayList<NotificationRegistryDTO>`. Returning an unmodifiable empty list would also stop the corruption, but it would throw on callers who reasonably treat the result as their own list to add to. A fresh list keeps the current contract. The allocation cost is negligible.

Second, the update path runs `storeSubordinates(ds, key, dto)` inside a try that catches `IncompleteKeyException` and `NotUpdatedException`. The comments claim these can't matter because the key was just filled in or just updated. That reasoning doesn't hold for subordinate rows. If a subordinate store throws `NotUpdatedException`, the parent looks saved while its children are stale. I'll call `storeSubordinates` directly and let both exceptions propagate. The method already throws `NotUpdatedException` itself a few lines earlier, so that one is declared. I still need to confirm that `IncompleteKeyException` is in the throws clause, and to check callers that may have relied on these never surfacing from this method.

Third, further down there is a `catch (Exception e)` with an empty body, followed by `dto.cleanAll()`. The load fails silently and the DTO is then marked clean, so the half-loaded state looks authoritative. I'll rethrow it wrapped in a `RuntimeException`. Wrapping avoids widening the checked signature of that method and its callers. `cleanAll()` will then only run when the load succeeded. The fetch-set `get` loop comments on leaving rows with unfilled recipients and carrying on. I need to check whether that loop calls into this method. If it does, an exception there now escapes the loop, and I have to decide whether that loop should catch it deliberately.

Once the returns no longer use `emptyResult`, the field is probably unused. I should look for other references in the class and drop it if none remain.

Tests should pin down several things. Two successive null-query calls return distinct instances. Mutating one of them leaves the next one empty. The builder method returns a new list when `executeQuery` yields null. An update whose subordinate store fails surfaces `NotUpdatedException` or `IncompleteKeyException` to the caller. A load that hits an underlying exception throws a `RuntimeException` whose cause is the original, and the DTO is not left marked clean.